Items in a match do not work. Picking an item from the bar on the player's turn leads nowhere: the confirmation, the tile-marking swap, the three-hand choice and the tile exchange never run. The computer never uses items either. The mark prompt shows the wrong number, and the offered sample hands can repeat. Other match features are broken too. A failed quick save gives no way out. Leaving the table early does not cap what the player keeps at the stake brought. Starting the second mode on an empty card goes nowhere. Items and these match features should behave as designed.

The per-frame state switch only knows the turn states up to the discard flow. It has nothing for 31, 34, 35, 36, 41 or 45, so they fall into the default branch and the game just sits there. The item bar already sends the player into 31. I believe the effect code (applyEffect, actionState, flagStates) then sends play on to the other numbers. The fix is to give each state its own handler, built on the same dialogStep and setPhase pattern the other dialog states use. State 31 asks dialog 4 with string 134 and answers 122 and 109. State 41 asks dialog 7 with string 135 and goes back through restoreState once the dialog closes. I would rather keep that pattern than add a separate item state machine.

For item 0, state 45, I am adding a markTiles helper. Step 0 copies effectValues[0] into markCount, sizes the second dialog and hands step 1 to keyPressed. In step 2, every tile marked 2 between meldCount*3 and tileCount is swapped for one from the wall. The old tile goes back with addTile, its mark is cleared, flag 0x10 is dropped, the hand is re-sorted and play returns to 17. The prompt that draws this dialog formats bonus where it should use markCount, so the count on screen is wrong. That changes too. States 34 and 36 share a handler. It builds three sample hands, then lets the player choose (phase 1) or picks at random for the computer (phase 2). It applies the choice and returns to 17 or 18. State 35 swaps the computer's findDiscard tile with the wall in the same way.

The sample hands can come out as duplicates. The duplicate check in the generator stops at hand - 1, so a new hand is never compared with the one just before it. Comparing against every earlier index fixes that.

In state 18, before the usual wait of 10 frames, the computer should sometimes use an item. On the first frame it takes a 10% roll, picks an item from 1 to 8, and applies it only when that item's flagState is 0 and actionState reports it as free. This limits it to one use of each item per hand and avoids stacking on an effect already running. It breaks straight away so the effect's own state takes over. Item 0 is left out because marking needs the player's keys. In Seat, flag 1 (the opponent's item 3) should stop claims other than wins, and the top band moves down.

For match setup, seats[0].limit gets the starting points, so leaving early keeps at most the stake brought. In the slot-pick dialog, mode 1 on an empty card goes to state 28 rather than failing the load. The constructor also sets modeIndex to 1, probably so the menu starts on a sensible row; I should check what reads it.

Tests should pin the following down. An item's stock is spent. An item that is already active is refused with string 110. Marking starts markCount at 2 and leaves the wall total the same. The three-hand pick keeps 14 tiles and the wall total. Leaving the table adds the capped stake back to the budget. A quick save continues once and restores both seats' points, and a missing record reports string 157. The second mode starts from an empty card.